When the signed-in Firebase user changes, the listener that refreshes the subscription state reaches into FirebaseAuth internals by unclear field and method names. It should use only the public Firebase Auth API, so it stays readable and keeps working across SDK updates.

Right now onAuthStateChanged reads the user from the field firebaseAuth.f. When that is non-null, it calls FirebaseAuth.getInstance(firebaseUser.H0()) to get the auth instance for that user's app. It then calls f(firebaseUser, false) on that instance, which is probably the internal token fetch without a forced refresh. The completion goes to a d_2 listener that carries the SubscriptionManager and the user. All three names are unclear and tie the code to SDK internals that could shift underneath it.

I'll replace them with the public equivalents. The user comes from getCurrentUser(), and the token request becomes firebaseUser.getIdToken(false). That should return the same Task for the same user and still doesn't force a refresh. The null check and the d_2 completion listener stay exactly as they are.

Other files probably have similar internal calls, and those still need a look. A test should check two things: a signed-out state triggers no token request, and a signed-in user requests a non-forced token with the manager and user passed through.